The ticket main screen still reads the info banner text, its highlight words and the product's "open directly" flag through old model accessors. They need to follow the current item and product models so the banner and the ticket-open path keep working.

Two places in TicketMainView still use the old item and product models. The info banner builds its content from item.getItem().getText(). It takes the first entry of getHighlights() as the word to wrap in a yellow font tag, replaced as a plain string. openTicket skips straight to openTicketView when ticket.getProduct().getProductType() == 1. The models these objects come from now probably expose the same data as getMessage(), getHighlightText() and getCheckinOption(). So these reads must move to the new names, or the view stops compiling or shows the wrong fields.

I am only renaming accessors. I keep the null-and-empty guard on the highlight list, the rule that only the first highlight is used, and the plain replace rather than a regex. I also keep the comparison with 1 that triggers the direct open. I still need to check that getCheckinOption carries the same meaning as the old product type for value 1. A test should cover a banner with and without highlights, and a product with check-in option 1 that opens the ticket view without local data.